The course pages drive their status overlay by passing bare integers to setStates: 0, 2, 3, 4, 5, 6, 7, 8 and 9. These numbers carry no meaning where they are used. Readers depend on nearby comments or must open the layout class to learn that 9 is an empty-course view and 5 is the no-network view. This makes the course fragments hard to review and easy to break. Every setStates call in the course fragments should say which state it means, and what the user sees in each case must not change.

Right now MineCourseFragment calls status_layout!!.setStates with literal integers in many branches. A successful load hides the overlay with 4. A 401 response shows 8. A 422 "Package-Not-Pay@Codecamp-Service" response or a null item list shows 9. A 429 shows 7, and other failures log the error and show 6. The informal-card callback shows 8 with the bean for types 0 or 1 and falls back to 9 otherwise. The userState branch picks 3 or 2, the first empty load posts 0, and noNetWorkUi sets 5. NewMineCourseFragment and NewMineCourseListFragment use the same numbers for the same situations. The only guide to the numbers is comments such as "State 6 is for failure and 5 for net error."

The code runs correctly. The trouble is that the meaning of each number is known in one place and hard-coded in every caller. If someone mistypes a 6 as a 5, they get a wrong screen that still compiles. A reviewer cannot spot it without checking the mapping in CourseStatusLayout. The same numbers are repeated across three fragments, which multiplies the risk.

I plan to refer to each state by a named constant on CourseStatusLayout. The names are STATE_DEFAULT, STATE_BUY_COURSE, STATE_NOT_OPEN_BUY, STATE_HIDDEN_ALL, STATE_NET_ERROR, STATE_FETCH_ERROR, STATE_NO_COURSE, STATE_UN_LOGIN and STATE_NO_COURSE_SV2, in the order of the numbers 0 and 2 through 9. I still need to check whether CourseStatusLayout already has these in its companion object. If it does not, I add them there, with each value equal to the integer it replaces. I considered an enum or sealed class, which would make wrong values impossible. But setStates takes an Int, it has an overload that also takes a bean, and it may have callers outside these fragments. Changing its signature would be a wider change than this cleanup needs. Constants keep the call sites the same at runtime and only make them readable. An IntDef-style annotation could be added later on top of them.

The main edge case is getting the mapping exactly right, because any mismatch silently changes a screen. The names have to reflect what the layout actually renders for each value, not what the calling branch seems to mean. For example, the 401 branch and the informal-card branch both use 8, so both become STATE_UN_LOGIN. The 422 branch and the card fallback both use 9, so both become STATE_NO_COURSE_SV2. The two-argument call setStates(8, bean) has to keep passing the bean. The posted calls in the first-load paths stay posted, and only the argument changes. Value 1 is not used in these fragments, so I do not need a name for it here.

Besides MineCourseFragment, I convert the matching calls in NewMineCourseFragment and NewMineCourseListFragment so the three fragments stay consistent. Afterwards I should search the project for any remaining setStates call with a numeric literal. Comments that quote a bare number, such as "state 9" or "state 3", may be worth updating to the constant name so they do not drift.

A test should check that each constant equals the integer it replaces. Where the fragments can be driven, it should also check that each branch still ends in the same state. The cases are a 401, a 422 with the package-not-pay error code, a 429, a generic failure, a network error, an empty package list, and informal-card types 0, 1 and something else. That pins down that this is a rename and not a change in behaviour.